The item-click listeners in RecordActivity and the search screen use the unclear names BaseQuickAdapter.c_2 and method a. Readers cannot tell what the callback is for. The listener should use the adapter library's descriptive click-listener type and callback name, with tap behaviour left as it is.

In RecordActivity the adapter receives an anonymous BaseQuickAdapter.c_2 whose overridden method a(adapter, view, position) handles row taps. On each tap it reloads every record through getRecordDao().loadAll() and indexes that fresh list by position. The names c_2 and a say nothing about purpose. SouSuoActivity has the same pattern. I'll switch both to BaseQuickAdapter.OnItemClickListener with onItemClick, keeping the signature and body unchanged. That only compiles if the library exposes those names, so the nested interface and any other callers of c_2 or a in the project still need a look.

I'm deliberately leaving the behaviour alone, including the reload-and-index logic the comment warns about. This is a naming change, not a fix. A test should confirm that tapping a row still fires the listener, with the same position. In the search screen it should also confirm that the fast-click guard and the DetailActivity-versus-toast branching still behave the same.